The view contracts for the reset-password and phone-binding screens use names that hide what the methods do. RegisterView exposes getAvatarView, getIconView, onSubmit, onCancel and onRegister. These are really the two clear icons, restarting and stopping the verification-code countdown, and switching the fields over to new-password entry. CaptchaView has the same problem with getCaptchaImage, getRefreshImage, submit and resetCaptcha. Readers need comments to work out what each call does. The names in both contracts and their implementations should describe their real behaviour, with no change in how either screen works.

Today ResetPasswordPresenter attaches its clear-field click handlers through mView.getAvatarView() and mView.getIconView(). A comment has to explain that these views act as clear buttons. After the code is sent, the presenter calls mView.onSubmit(). If sending fails it calls mView.onCancel(). After the code is verified it calls mView.onRegister(). In GetPasswordFragment these methods restart the countdown, stop it and reset the auth-code button, and repurpose both fields for the new password. The avatar and icon getters return iv_clear_edittext_content_0 and iv_clear_edittext_content_1. None of the names says any of this. The inner ClearIconTextWatcher also names its EditText field clearButton, even though it holds the watched text field and not a button. That makes the comparisons in afterTextChanged read as if a button were being compared with getPhoneField().

The fix is to rename, not to restructure. In RegisterView I rename the members to getClearPhoneIcon, getClearCodeIcon, restartCountdown, stopCountdown and switchToNewPasswordInput. CaptchaView gets the matching getClearPhoneIcon, getClearCodeIcon, restartCountdown and stopCountdown. This way the two contracts use the same words for the same concepts. I considered pulling the shared members into a common interface, but it would widen the change. Aligned names are enough for now and leave that step open later. I keep getPhoneField and getPasswordField as they are. The password field holds the verification code first and the new password later, so any rename would be partly wrong at one of those stages.

In this presenter, the watcher's field becomes editText. Its constructor parameter becomes editText too, and afterTextChanged uses the new getters. The present() comment changes to describe clear icons emptying the fields, since the old explanation of the odd names is no longer needed. The loading-dialog comment in onSuccess stays, because cancelLoadingDialog is still called on both paths.

Other code has to follow. GetPasswordFragment and BindPhoneFragment need their overrides renamed. The onCommitClick comment in GetPasswordFragment mentions onRegister, so it needs updating. PhoneBindPresenter has to call the new names and drop its comments about captcha and refresh images. The Javadoc on both interfaces should describe fields, clear icons and the countdown. Anything else that implements or calls these interfaces, such as test doubles, probably needs the same renames, and I still need to check for those.

Behaviour must stay the same, so any test should pin down the existing flow under the new names. Text in the phone field shows getClearPhoneIcon and an empty field hides it, with the same rule for the code field and getClearCodeIcon. A successful code send calls restartCountdown and a failed one calls stopCountdown, and both close the loading dialog. A verification result of true records verifiedPhone and calls switchToNewPasswordInput. A result of false shows "验证失败" and leaves the fields alone.